Two test classes, MidiFileTest and PlayerActivityTest, each keep their own identical private helper for checking whether the written MIDI bytes contain a given three-byte channel event. Fix that duplication with one shared check that both tests use, so they can't drift apart.

Right now MidiFileTest and PlayerActivityTest each carry a private static contains(byte[], int, int, int). It scans for a status byte, a data1 byte and a data2 byte in a row, masking the first and third with 0xFF and comparing the middle one raw. The two copies are byte-for-byte the same, so any fix to one would have to be repeated in the other. MidiSong is already where the tests get their shared MIDI-building code, so I'm putting one static hasEvent(data, status, data1, data2) there with the same loop bound and the same comparisons, and pointing every call site at it.

I'm keeping the behaviour exactly as it is, including that data1 is not masked, so that no assertion changes meaning. The assertions on 0xB0 and 0xB1 volume and on 0x90 notes should pass or fail exactly as before. The existing tests are enough to check that this refactor changes nothing.